The mesh service's command names and extra keys are locked inside the one file that builds the service intents. Now that the mesh is run by a foreground service in the same module, that service has to recognise each incoming command and read its payload: the message, target peer, mission status, field-test path and enabled flag. Today it cannot refer to those names at all. The service should read exactly the same action and extra names the senders use, without copying the strings. The names should still stay out of reach of code outside the module.

Today this file declares every mesh service action and extra key as a private top-level constant. The actions cover start, stop, sending plain, server, SOS and resource messages, the field-test controls, gateway batching, marking a thread read, refreshing peers, and updating the rescue mission and node metadata. The extras carry the message, target peer node id, mission status, field-test path and field-test enabled flag. In Kotlin, private at top level means only this file can read them. The doc comment states that on purpose: other code goes through the methods here and never builds these intents itself.

The receiving end now lives elsewhere. The new MeshForegroundService in com.alvora.c2r.platform is described as handling every MeshServiceController command, which probably means this file holds the controller. To do that, the service has to compare an incoming intent's action with these names and pull the extras by these keys. With private visibility that is impossible. The only alternatives would be duplicating the string literals in the service or routing all decoding through helpers in this file.

Duplicating the literals is the option I want to avoid most. The values such as "com.alvora.c2r.action.SEND_SOS" are a contract between sender and receiver, and two copies can drift without any compile error; a mismatch would surface only as a command the service silently ignores. Adding decode helpers here is cleaner in principle, but the set of commands is large and the service already owns the dispatch logic, so a parallel decoding layer would mostly mirror it. Making the constants public would work too, but nothing outside this module should send these commands. The narrowest change that lets the service share the single definition is internal visibility. I leave every name and string value untouched, so intents already built by the controller methods, and anything else keyed on those strings, keep behaving the same.

One side effect to watch: internal top-level constants share the package namespace across the module. A same-named declaration elsewhere in that package would now clash. The MESH_SERVICE_ prefix makes that unlikely, but I still want to check that nothing else declares these identifiers. The doc comment also still says the constants are visible only in this file. That is no longer true and needs a look. The rule that other code should go through the controller methods to send commands still holds. The only new reader should be the service, and only for decoding.

Beyond this file, the service's command handling needs to switch on these constants rather than literals. Its manifest entry and any other receivers keyed on these action strings need no changes, since the values are unchanged. I should also check that no other module reached these strings by copying them, because internal will not help such code.

For tests, the valuable thing to pin down is the round trip. Each intent produced by a controller method should be recognised by the service's dispatch and yield the same message, peer id, mission status, path or enabled flag that went in. A test that walks every action constant and asserts the service handles it would catch a command added on the sending side but forgotten on the receiving side. A simple check that the action strings stay distinct guards against copy-paste collisions among the many similar names.